Several things go wrong on the purchase screen. Scrolling down through the long text jumps back to the top at the end instead of stopping on the last page. A failed send can be retried, but the retried message is not the same as the first one. If something throws before the send starts, the screen hangs with no failure shown. The screen's loop keeps running after the player leaves. A record store is sometimes left open. The screen should behave predictably, and a retry should resend exactly the same message.

In both scrolling states of `PurchaseCanvas`, when `scrollOffset` reaches `lines.length - linesPerPage` the code sets it back to 0. Pressing down at the bottom therefore wraps to the top. I want to clamp it to the last page instead. I'll use `Math.max(0, lines.length - linesPerPage)` so that text shorter than one page still leaves the offset at 0 rather than making it negative. `run()` is a `while (true)` repaint loop, so the thread never ends once the screen is left. Leaving the screen ends the purchase, and `Game.purchaseLevel` probably goes back to 0 when that happens, so I'll loop only while it is non-zero. I still need to check that every exit path really resets it.

The retry problem is in the send routine. `smsPayload` is a reused buffer, and each attempt appends to it without clearing it first. A second attempt sends the old payload with a new copy tacked on. Clearing it with `setLength(0)` before building fixes that. A new buffer per attempt would also work, but the test reads the field by reflection after each send, so the field should stay in place. The empty `catch` in that routine swallows errors thrown before `SmsSender2` starts, which leaves the screen stuck waiting. Calling `onPurchaseFailed()` there sends it to the failure prompt, so the user can retry or back out.

In the record-loading helper, the store is opened but closed only on the path that returns a record. I'll close it on the other path too. The `SmsSender` `finally` block closes `connection` even when it was never opened, so that needs a null guard to stop a second exception from hiding the real one. The test should fail once, retry with the left soft key, wait for the failure state again, and assert that the payload text matches the first attempt.